SlidePagerAdapter is hard to read because several simple statements are wrapped in switch blocks that contain only a default branch. This happens in isViewFromObject, destroyItem, getCount, and in the inflater assignments inside instantiateItem. Each of these switches, on mode or on opcode, always runs the same code, so they add nesting and suggest branching that does not exist. The wanted outcome is the same adapter behaviour for both modes, written as plain straight-line statements, so that later changes are easier to review.

Right now isViewFromObject, destroyItem and getCount each switch on mode with only a default case, and that case returns view.equals(any), calls container.removeView((View) any), or returns items.size(). In instantiateItem, inside each opcode branch, the assignment of the local inflater to this.inflater and the read back into a local are each wrapped in a nested switch on opcode. Those nested switches also have only a default case. Every path through these switches runs the same single statement. The control flow is effectively already straight-line, just hidden.

I'm replacing each single-default switch with the statement it contains. I'm keeping the outer switch on opcode in instantiateItem, because it really does pick between mode 0 (a Context in input, the item_demo layout) and mode 1 (the container's context, the item_pager_sticker layout). Flattening or rewriting that dispatch would be a behavioural change and is out of scope. I'm also leaving the assign-then-read pattern on this.inflater in place. I could drop the field write and use the local directly, but the field may be read elsewhere, and that still needs a look before I touch it. Keeping the assignment preserves the current side effect exactly.

A switch whose only branch is default runs that branch for any value, so removing it cannot change behaviour for any mode or opcode value, including unexpected ones. No other files need to change, since the public signatures stay the same. Tests should confirm that, in both modes, getCount equals the item list size, destroyItem removes the given view, and isViewFromObject is true only for the same object. They should also confirm that instantiateItem still inflates the layout for each mode, and that a non-OnlineKeyboard item in mode 1 still produces a blank page.